The news detail screen never shows an item's comments, even though the server sends them with the item. Readers should see those comments under the article. A bookmarked item should also bring back its category details, not just the category id, when it is loaded from the database.

Right now NewsObj maps the JSON fields it knows about, including related_news, which is parsed but never stored. The "comments" array the server returns has no field, so Gson drops it and the screen has nothing to show. I'll add a comments list with a SerializedName, parsed like related news, and leave it out of the database. NewsObj is Serializable and gets passed as the "DATA" extra, so CommentObj has to become Serializable as well. Otherwise putting a news item with comments into an intent fails.

The category is a foreign field, so ORMLite fills in only the id when it loads a stored item. Setting foreignAutoRefresh loads the whole Category, so its other fields are filled in on stored items without a separate refresh call. In ShowNews, setData should refill the comment list when getComments() is non-null, the same way it handles related news. A test should check that comments parse from JSON and that a stored item comes back with its category filled in.